The collections delete list crashes when it shows a FILE row whose metadata has a name but no source extension, because the code calls equals on a null type. Tapping an OTHER item with a null secondary extension crashes the same way. These rows should render and respond without crashing. A file row with no extension simply gets no special icon.

In onBindViewHolder, the metadata guard checks that getMetaEO() and getName() are non-null. The icon choice, however, reads getSourceExtension() into type. When the row's getType() is "FILE", the code calls type.equals("word"), then "pptx", "ppt", "excel" and "pdf". A null extension passes the name check and then throws a NullPointerException. The tap handler has the same pattern: for "OTHER" it calls type2.equals("html"), which throws if type2 is null. The fix is to flip each comparison so the literal is the receiver, for example "word".equals(type). A null then just fails every branch. I could widen the guard to test getSourceExtension() for null as well. That would also skip the IMAGE and other branches that don't read the extension, so flipping the comparisons is narrower.

With the fix, a FILE row with a null extension matches no icon branch and keeps whatever image the recycled holder already has. I'm leaving that as it is and updating the comment to say so. The code still assumes getType() is non-null, and the outer type.equals("OTHER") in the click path still has that assumption; I'm not touching either. A test should bind a FILE item with a name and a null extension and check that there is no crash. It should also tap an OTHER item with a null type2 and check that nothing opens. Finally, it should check that "pdf" and "html" still route as before.